After a user rates below five stars and sends positive feedback, the app records only that a "thanks step" is complete, and nothing ever thanks them. When the feedback callback does not show thanks itself, a thanks dialog should appear on the next screen so the user gets acknowledged.

Today ActionCallback handles the feedback screen's result. On result code -1, Activity.RESULT_OK, it invokes the onShowThanks action, and if that returns false it sets InterstitialAdManager.isThanksCompleted to true. The name and the showAd doc both describe a step marked complete, not a thanks that is still owed. So when the callback declines to thank the user, the flag records "done" and no dialog ever appears. I'll replace the field with pendingThanks, which means the thanks dialog is due on the next screen. ActionCallback then sets pendingThanks instead. I'll rewrite the showAd doc to say that when onShowThanks returns false, the thanks dialog shows on the next screen, and that the default onShowThanks returns false.

The true return keeps its meaning: the caller thanked the user itself, so nothing is queued. A cancelled feedback result also queues nothing. Something on the next screen has to read pendingThanks, show the dialog, and clear the flag so it appears only once. Any remaining readers of isThanksCompleted need to be found and switched over. A test should pin down these cases. RESULT_OK with a false return leads to exactly one dialog on the next screen. A true return shows no extra dialog. A non-OK result leaves the flag unset.